During Twitter sign-in, the progress indicator sometimes keeps spinning forever. This happens when the access token can't be obtained, or when loading the user's account fails. Each of these failures should leave the screen usable again and show an error, rather than leaving it stuck or failing silently.

At the moment the background task turns a TwitterException into null, but it turns a NullPointerException into an AccessToken with empty strings. In onPostExecute, a null token shows the pretty error and then falls through to the code after the if/else without hiding progress. An empty token takes the silent return branch, so the NullPointerException path shows no message and the spinner never goes away. The account call's onFailure shows an error but also leaves the progress visible.

I'll make the NullPointerException path return null, the same as the TwitterException path, so every token failure goes through the single branch that reports an error. That branch should call hideProgress() and return, so nothing continues with a null token. I'll keep the empty-token check as a guard. Whether that branch also needs hideProgress() is worth a look. onFailure should call hideProgress() before it logs. A test should confirm that progress is hidden and an error is shown, both when token retrieval fails and when the account request fails.